Several screens, including the shop screen, declare a field whose type has no binding in the injection graph, so injection never fills it and it stays null. These fields should use the event-sink type the graph actually provides, so every screen can be wired the same way.

The shop activity declares `navigator` as `MvfRepository`, imported from `unnamed`. The announcement, date-wish history list and date-wish me-plan classes declare their fields the same way, and the unavailable-dialog controller takes an `MvfRepository` as a constructor parameter. For the announcement screen, the injector's own comment lists `dialogState (MvfRepository)` among the fields with no binding in the graph. The graph does offer an event sink through `newEventSink()`, so the fix is to declare these fields as that type. I prefer this to adding a new `MvfRepository` binding, which would only keep a second name for the same role.

In this file the change is small: swap the import and the field type to `EventSink`. The injectors also need updating, for example `dialogState` should be assigned from `newEventSink()`. Whether the shop screen's injector assigns `navigator` still needs a look. I also need to check every caller of `navigator` for methods that exist only on `MvfRepository`. A test should confirm that after injection `navigator` is non-null and is the graph's event sink.